The playlist manager's expand handling reports errors through calls that force-cast their null arguments to String. The casts are noise: they make the call sites look as if several error-reporting variants are in play, and that misleads anyone reading the code. The calls should pass plain nulls while reporting exactly the same error and cancellation broadcasts as before.

In the expand path, broadcastError is called at four places: when there is no playlist, when expansion is cancelled, when the expander reports cancellation, and when expandedPlaylist comes back null. Each call casts null to String, either for the first argument or for both. A cast like that is normally needed only when the method is overloaded and a bare null would be ambiguous. That means the casts are only redundant if broadcastError now has a single two-argument form, or if any other form cannot take null in the same positions. I still need to look at the other definitions of broadcastError before I drop them. If a competing overload is still there, the bare nulls will stop compiling. That would be better than the call quietly binding to the wrong method, but it is still something to check.

Behaviour must not change. The status set before each broadcast stays the same, and so does the identifier passed, whether that is null, playlist.id or playlistIdentifier. A test should check that each case still sends the same error broadcast, with a null message and the expected identifier.